The plan-type values (1 = face-to-face "面谈", 2 = phone "电话", 3 = SMS "短讯", 4 = cold visit "陌拜") appear as bare integers throughout the main-screen adapter and the weekly-aim adapter. Each place sets, compares, labels and dispatches edit screens on these raw numbers. A reader has to guess what each number means, and a typo in any one place would silently mislabel a plan or open the wrong edit screen. I want these four types referred to by name everywhere they are set or checked, with no change to the stored values or to what users see.

Right now `MainAdapter` treats `plantype` as a plain int in three places. `buildPlanLabel` compares it against 1, 2 and 3 to choose the first-level label and falls back to "陌拜" for anything else. It later appends a "新增主顾" segment only when the value is 4. The dialog handler maps choice index 0–3 to `setPlantype(1..4)` before `savePlanEntity`. The edit dispatch picks `ModifyMianTanActivity`, `ModifyDianHuaActivity`, `ModifyDuanXunActivity` or `ModifyWenJuanActivity` for 1 to 4 and opens nothing for any other value. `WeekAimAdapter` repeats the same mapping in its insert switch, its `editPlan` and its own `buildPlanLabel`. The meaning of each number lives only in nearby comments and string literals, so the mapping is written out independently in at least two adapters.

The fix is to give the four values names on `DayPlanEntity` itself, since that class owns the field, and to use those names at every set and compare site. I'm choosing int constants over an enum on purpose. `getPlantype`/`setPlantype` take an int, and the value is very likely persisted as a number. An enum would mean conversion code at every boundary and would change the entity's API for no gain here. The constants must keep the exact values 1, 2, 3 and 4 so that existing stored plans still read correctly. I still need to add them to `DayPlanEntity` and check whether other callers, such as the Modify* activities or any query code, use the same raw numbers.

The names follow the edit activities: `MIAN_TAN`, `DIAN_HUA`, `DUAN_XUN` and `WEN_JUAN`. Type 4 therefore gets the name of its edit screen, `ModifyWenJuanActivity`, even though its visible label is "陌拜". That mismatch is a bit unclear to a reader. I'll keep it consistent with the activity rather than invent a third term, and I'll leave the label text alone.

Behavior must stay identical. The label's else-branch still maps any unrecognized value to "陌拜", and I'm not turning it into an explicit 4 check, because that would change output for unexpected values. The edit dispatch keeps its separate `if` blocks and still opens nothing for values outside 1–4. The "新增主顾" suffix stays tied to type 4 only. The dialog index-to-type mapping stays 0→1, 1→2, 2→3 and 3→4, and each save call keeps its existing label string.

A test should pin down three things. First, the constant values are 1, 2, 3 and 4, because that guards persisted data. Second, `buildPlanLabel` still produces "面谈", "电话", "短讯" and "陌拜" for those values, uses "陌拜" for an out-of-range value, and adds the introduce suffix only for type 4. Third, each dialog choice stores the expected type, and each type routes to the expected Modify activity, in both adapters.